The method names on the BankServiceLoader interface do not describe what the methods do. loadFundDetails actually fetches a transfer type. refreshPaymentDetails creates a contact. loadSettings deletes one. Generic names like loadByKeyTriple and cancelByKeyTriple hide what their string arguments mean. Several methods share identical signatures, so the name is the only thing that separates them, and the current names make wrong calls easy and reviews hard. I want every method and parameter on the interface named for the operation it performs, with implementations and call sites updated to match and no change in behaviour.

Today the interface reads like a list of read-only loaders: loadAccounts, loadCardDetails, loadLoanSchedule, refreshPaymentDetails, loadSettings, loadLimits and so on. The implementations tell a different story. In BankRepository, loadFundDetails builds a TransferTypeTask, refreshPaymentDetails builds a ContactCreateTask, loadDocuments builds a FavoriteListTask, loadSettings builds a ContactDeleteTask, and cancelByKeyTriple builds an AccountTypeTask. Reading a call in TransferViewModel tells you nothing about which backend operation runs, and some calls named "load" actually delete or create data.

The interface's own comments show why this matters. refreshCardDetails has the same types as loadCardDetails, and the same holds for refreshLoanSchedule and loadLoanSchedule, and for refreshPaymentDetails and loadPaymentDetails. The javadoc says the name is the only thing that tells each pair apart. The ByKey family takes one to four Strings of the same type, so the compiler cannot catch swapped arguments. When names and parameter names are the only protection, they have to be accurate. So I am renaming each method after the task it drives: simulateTransfer against simulatePeriodicTransfer, createFavorite against updateFavorite, updateContact against createContact, deleteContact, deleteFavorite, loadTransferType, loadAccountType and the rest. I am also renaming the String parameters (account, bankCode, country, code, position, reference and so on) so a reader can check argument order at the call site.

I could instead add strongly typed key wrappers or parameter objects so the compiler enforces order. The interface comments suggest exactly that hazard. But that would change every signature and every task's setters, which is far more than a rename. A pure rename keeps behaviour identical and is easy to review. Stronger typing can follow later. I am keeping the javadoc notes and updating the method names they refer to.

Some renames shuffle names around, so I need to be careful. loadContacts currently takes a String and an IbanCheckResult. It becomes loadIbanData, while the first method, loadAccounts, becomes loadContacts. The old loadAccountType(AmountsRequest, …) becomes loadArrivalDate, and cancelByKeyTriple becomes loadAccountType. Because these pass through overload-capable names, a half-done update could still compile against the wrong method. I will rename in dependency order and compare each implementation's argument and LiveData types against the new declaration.

Outside the interface, every @Override in BankRepository needs the new name. The javadoc on the AccountTypeTask method should describe the three strings as account, bank code and country in that order. The task's setters are still setSessionToken, setOtpCode and setChallenge, so that pairing still needs a look on its own. Every call site in TransferViewModel needs updating too: confirmOperation where loadByKeyTriple was, updateContact and createContact for the service and card requests, and lookUpTransferByReference for the account lookup. After the rename, the ibanQuery switchMap calls deleteFavorite. That looks questionable, and someone should look at it separately rather than treat it as settled. Any other implementers or test doubles of BankServiceLoader probably need the same renames.

Since behaviour should not change, the main check is that the project compiles. Tests with a fake or mocked BankServiceLoader should confirm that each ViewModel trigger still reaches the same repository method as before: the same task, the same LiveData and the same argument order. That matters most for the String-only methods and the same-signature pairs, because the compiler cannot check those.